The router code that handles the development owner-review method calls reads its state from a property on MainActivity called `cameraController`, even though nothing there relates to a camera. The same code uses throwaway local names such as `review1` and `dialog1`, and one comment refers to an "r" that does not exist. This makes the review flow hard to follow and easy to misread. I want the names in this path, and on the activity, to say what they hold: the owner-review state, the pending review and its dialog. Behaviour must stay exactly the same.

Right now, when `activity.cameraController` is non-null, the router treats it as a bundle of review state. It casts `first` to a Context, `second` to a Handler, `third` to the pending ReviewRecord, `fourth` to the dialog, and `fifth` to a LinkedHashMap of events. Inside that block the review calls are answered. `pendingDevelopmentOwnerReview` returns a map built from the stored record, or null when there is none. A new request resets the state, clears the events and draws a token from 24 random bytes. It stores a ReviewRecord that expires 180000 ms ahead on the elapsed clock, shows a cancellable AlertDialog, posts a ReviewExpiry on the handler for the same delay, and returns without answering `result`. All of this only runs in debuggable builds. The logic is fine. The trouble is the names: `cameraController` says nothing true about what the object holds, `review1` and `dialog1` read like leftovers, and the closing comment talks about an "r" instead of `result`.

I'll rename the property to `ownerReview`, both here and where MainActivity declares and fills it. Any other code that reads or assigns it needs a search and the same rename, or the build breaks. The local for the record read in the pending query becomes `pendingReview`. The one created for a new request becomes `review`, and the dialog becomes `dialog`. The comment about the block and the one about leaving the result unanswered change to match. I'm deliberately not replacing the positional `first`…`fifth` fields with a dedicated type that has named members, even though the casts invite it. That would touch the holder's definition, ReviewExpiry and every caller. It belongs in its own change, where a behaviour shift would be easier to spot than inside a rename.

The edge cases are the ones the rename must not disturb. The null check on the state still decides whether the when below answers the call. The Cancel button and the cancel listener still call `reset()` on the same object. ReviewExpiry still receives the same state object and the same record instance that was stored in `third`, so its later comparison, which I'd expect to be by identity, still works. `dialog?.show()` keeps its safe call, and the debuggable-flag gate and the 3 × 60 × 1_000L delays stay as they are.

Because behaviour is unchanged, a test should pin down the existing contract rather than anything new. With no request made, the pending query should answer null. After a request in a debuggable context, it should return the map with the same `requestId` and `deviceLocalId`. Cancelling, or letting the expiry runnable fire, should clear the pending record. In a non-debuggable context, none of this should run. A compile across the project also confirms that no reference to the old property name is left.